Adding the destination marker in the search controller can crash when the map has no camera position yet, because the code reads the camera target unconditionally. It should instead skip creating the marker in that state. Callers already tolerate a null marker.

Right now addDestinationMarker returns early when a marker already exists or the map width is 0. Otherwise it logs the camera target and calls HpNewCommonPoiMarker.addMarker with mMap.getCameraPosition().target. The log line already guards against a null camera position, but the addMarker call does not. So when getCameraPosition() returns null, probably early before the map is laid out, dereferencing target throws. I'll add one more early return when the camera position is null, placed after the log so that state still gets logged.

Falling back to some default coordinate would put the marker in the wrong place. The documented contract already says callers may see null after the call, so skipping fits and nothing else needs to change. I'll update the doc comment to list the missing camera position as another reason. A test should mock a map with nonzero width and a null camera position, call addDestinationMarker, and check that no exception is thrown and destinationMarker stays null.